The profile settings screen's layout has no test coverage. Nothing stops someone from moving a notification or dark-mode switch out of its row, from making a switch clickable by itself so it takes taps away from its row, from detaching the language name from the language row, or from leaving a menu entry or subscription button with no label. Any of these would ship a settings screen that looks or behaves wrong without failing any test. I want a check that inflates the real settings layout and confirms this structure and that every visible entry has a word on it.

Right now ProfileSettingsViewModelTest only covers view-model behaviour, such as the logout click recording a "logout" call on the fake auth within a timeout. Nothing looks at the layout that FragmentProfileSettingsBinding inflates. The screen relies on a row-and-switch convention. Each toggle (news, match events, social notifications, dark mode) sits inside its row container, and the row presumably handles the tap while the switch only reflects state. If the switch were clickable, or sat outside its row, taps and state could disagree. The language row has the same structure with tvLanguageName inside llLanguage.

The class already runs under RobolectricTestRunner, so I'll add the layout check there rather than in a separate fragment test. Launching the fragment would pull in the view model, navigation and DI, which this check doesn't need. Inflating the binding directly with LayoutInflater is enough. AppCompat widgets need an AppCompat theme, so I'll wrap RuntimeEnvironment.getApplication() in a ContextThemeWrapper using Theme_AppCompat. Otherwise inflation would probably fail on SwitchCompat or similar views. If the layout uses attributes from the app's own theme, I may need a different theme, which I still have to confirm.

The test will compare the list of row views with each switch's parent, in order. It will assert that isClickable is false for all four switches. It will check that tvLanguageName's parent is llLanguage. For the labels, I'll take writeToSupport, rateApp, inviteFriends, info, deleteAccount, tvSettingsHeaderOther, subscriptionBannerButton and subscriptionMenuButton, and filter out the ones whose text is null or blank. Comparing that result with an empty list means a failure names the offending views instead of just reporting false. This assumes all of these are TextViews or subclasses. It also assumes their text comes from the XML and is not set at runtime. If a label is set only by the fragment, the test will flag it, and I'll have to check that.

No production code changes. I need imports for ContextThemeWrapper, LayoutInflater, RuntimeEnvironment, the binding class and assertEquals. A one-line doc comment will state the intent: rows own their switches, which only mirror state, and every row has a word on it.